Async load tasks, such as the order-detail loader, report failures with bare status numbers: 2 for a database error and 1 for any other error. The meaning of each number lives only in comments or in the reader's memory. Failure statuses should be expressed through named values shared across all tasks. That keeps the codes readable and consistent, and harder to mistype.

LoadOrderDetailAsyncTask catches DbException and builds its result with a literal 2. It catches any other Exception and uses a literal 1. HttpException already goes through getErrorStatus(e), so only the two hard-coded branches need attention. Many sibling load tasks repeat the same pattern: setting, settlement, return reason, gift type and role-permission loaders. Several of them carry comments explaining that 2 means database error and 1 means any other error. That is a sign the numbers are not self-describing.

I'll switch these branches to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing AsyncTaskResult from the common result package. I'll do the same in every sibling task. Constants on that one common result class are better than per-task constants, because the codes then have a single definition. The constants must keep the values 2 and 1, probably, so callers comparing statuses behave the same; I still need to check that against their definitions. The network branch stays as it is. A test should drive each task into a DbException and a generic exception and assert the resulting status equals the matching constant.